On the loved-ones screen, the observers for loading the list, loading errors, and accepting a loved one are tied to the fragment's lifetime instead of its view's. When the fragment's view is torn down and recreated without the fragment itself being destroyed, a new observer is added each time alongside the old ones. The result can be duplicate toasts and callbacks that touch views which no longer exist. Each outcome should be delivered once, and only while the current view is alive.

Today LovedOnesFragment registers four observers on lovedOnesViewModel, passing `this` as the lifecycle owner. They cover the accept result, the accept error, the loved-ones list, and the loading error. The registration happens in the same place where the view is built, for example where swipeContainer is looked up from itemcategory. A fragment can outlive its view, for instance when it sits on the back stack. When the view comes back, each observer is registered again, and the older registrations stay active because the fragment never reached DESTROYED. So an accept message could toast twice. The list observer could also update a stale swipeContainer or progress bar from the old view.

The fix is to pass getViewLifecycleOwner() instead. The observers are then removed automatically when the view is destroyed, and the fresh view's registrations are the only ones left. One alternative is to move the observe calls into onCreate so they run once. I reject that because the callbacks reference views that only exist after inflation. Manually removing observers in onDestroyView is more code that does the same job. The view owner is only valid after onCreateView creates the view. I should confirm these calls sit where that holds, since getViewLifecycleOwner() throws otherwise.

The same pattern appears in sibling fragments such as FundTransferFragment, SendMessageFragment and NurseNotificationFragment, and they get the same treatment. Comments that claim binding to the fragment's lifecycle should be updated. A test should cover one case: navigate away and back, then trigger an accept, and check that a single toast appears and that the list updates the current view only.